On the search-more page, case 0 of the mSearchMoreType switch (about the booked view) records the channel-search item-click events instead of its own. So analytics count these clicks as channel searches. They should be recorded under the search-more booked events, split by login state.

In SearchMoreActivity, the switch on mSearchMoreType has a case 0. That case checks BusinessManager's userModule().isLogin() and fires EVENT_CLICK_ITEM_CHANNEL_SEARCH_LOGIN or EVENT_CLICK_ITEM_CHANNEL_SEARCH_UNLOGIN. Those names belong to the channel search item click. Any dashboard built on them is therefore mixing two different user actions, and the search-more booked flow has no numbers of its own. The cause looks like a copy-paste of the event constants. The branching on login state itself is correct.

I am keeping the login check as it is and swapping only the two constants for EVENT_CLICK_SEARCH_MORE_BOOKED_BACK_LOGIN and EVENT_CLICK_SEARCH_MORE_BOOKED_BACK_UNLOGIN. I still need to confirm that StatisticsHelper defines both names and maps them to the intended event ids. I leave case 2 and the other cases alone. A test should check that case 0 reports exactly one of the two new events, the one matching the login state, and no longer reports the channel search events.